The query client treats some failed exchanges as successes or dies on them. A node that accepts the request but closes without answering counts as a good answer, so cluster mode never moves on to the next node. A cluster port outside the valid range, or a cluster count in PORT that is not a number (such as X_Y), ends the program with an exception instead of writing an error answer. Callers should always get a result line: ERROR_CONNECTION when no node answers, and ERROR when the cluster setup is unusable. The tests should cover each of these cases.

In Main, the single-host path and the per-node loop in cluster mode both send the request, read one line into response, close the socket and treat that as done. If the peer closes without writing anything, the read returns null. No IOException is thrown, so in cluster mode processOK becomes true and the loop stops on a node that gave nothing back. The per-node catch only takes IOException. A port string that parses but is out of range, such as 99999, makes the Socket constructor throw IllegalArgumentException. A non-numeric port makes parseInt throw NumberFormatException, which is also an IllegalArgumentException. Either one escapes the catch and ends the run. The cluster count parsed from the PORT suffix has the same problem: "X_Y" throws instead of producing an answer.

In Main I treat a null response as a failed exchange by throwing an IOException, so the existing ERROR_CONNECTION handling and failover take over. I widen the per-node catch to IOException or IllegalArgumentException, so a bad port fails only that node. I wrap the cluster-count parse so that a bad suffix gives zero nodes, which the existing flow then answers with ERROR. I prefer this to validating each port up front, because the catch already holds the failover and the logging.

The tests in MainTest need to change with this. The closedPort helper opens a server socket, takes its port and closes it. That does not guarantee the port stays closed, and it never exercises the null-response path. I drop it and let peer take a null reply. That peer accepts the connection, records what arrived and writes nothing. The connection then probably closes when its thread finishes, so the client reads end of stream. The single-host test uses such a silent peer and expects ERROR_CONNECTION on the second line of the output.

The failover test should go through every kind of bad node before reaching a good one. Node one has no port. Node two has the out-of-range port 99999. Node three is a silent peer. Node four answers "NODE 4", and PORT becomes X_4. The expected answer is JAVAPRESELECTION followed by NODE 4. Both the silent peer and the answering peer write the shared received field. Each of them sees the same "7F" request, so the check on received still holds whichever thread writes last.

The invalid-cluster test gains a case with only a CONNECTION section and PORT=X_Y. It should give ERROR as the second line, not an exception. That pins down the zero-node fallback.